The record that identifies a ref row by the ref's full name is called ErrorInfo, although it has nothing to do with errors. Its own doc comment says it is the id of a ref row. It is used wherever a ref is named: the selected compose session, draft session rows, ref rows and their targets, the agent launch spec, commit-set lookups, and the new-session title. Anyone reading those signatures is misled into thinking they carry error details. The type should have a name that says what it is, and behaviour should not change.

Today SelectedSessionState keeps a nullable ErrorInfo field. It takes it in the private constructor and in the compose factory, returns it from getErrorInfo, carries it through withTitle, and compares it in equals with Objects.equals. The record itself only holds refName. PromptFormat.newSessionName uses it to append " on " plus the formatted ref. RefRow.getId builds one from the ref's name, and CommitRow builds a target from the symref. So in every place the value is a ref identifier. The name ErrorInfo is unclear for that role and hides what the field means.

I'll rename the record to RefId and move it to match. I considered adding a separate type and leaving ErrorInfo in place, but that would only create two identical records. The field, constructor parameter and accessor in SelectedSessionState become refId and getRefId, so the names agree with the type. The same rename goes through AgentProcessModel.startProcess, the DraftSessionItem record component, RefRowInfo, RefRow, AgentSpec, CommitSet.contains, CommitRow, PromptFormat.newSessionName and the local variables in CommitGraphView. Since DraftSessionItem is a record, its accessor name changes too, so every caller of errorInfo() has to be updated. The rest of the project still needs a search for leftover references. Alongside this, I am also touching HeadState's status enum and the asyncExec call site in CommitGraphView. Those are separate naming fixes, and I'll check their declarations and callers on their own.

Nothing in the semantics should move. equals still compares the ref with Objects.equals, null is still allowed for compose without a ref, and withTitle still keeps the ref. A ref-less compose still falls through to the commit branch in newSessionName. Record equality and hashCode on RefId depend only on refName, so the targetIds.contains check in CommitGraphView behaves as before.

Tests should pin down a few things. A compose state built with a RefId exposes it through getRefId and keeps it after withTitle. Two states that differ only in ref are not equal. newSessionName still yields "New X Session on <ref>" when a ref is given and the commit form otherwise. Existing tests that construct ErrorInfo need the new name. Compiling the whole project is the main check that no reference was missed.